The mod's source carries redundant casts, such as wrapping the bean item in an ItemLike cast when building the drop stack, along with an import that exists only for that cast. This clutters the code and hides intent. The aim is to drop the noise without changing how the bean block or the registered entities behave.

BeanBlockBlock's drop method asks the superclass (via m_7381_) for its drops. If that list is empty, it falls back to a single ItemStack of the bean item, with BeansModItems.BEAN.get() explicitly cast to ItemLike. The item registry object probably already returns an Item, which is itself an ItemLike, so the cast does nothing. The ItemLike import exists only for that cast and can go with it. The fallback still returns one bean stack when the original drops are empty.

The same cleanup applies to the entity registration helper, where the builder's m_20712_ result is cast to EntityType<T>. The builder's generic type should already make that cast unnecessary, but I still need to confirm the project compiles cleanly. A quick check should confirm that breaking the block with no loot table still yields one bean, and that the entities still register under their ids.